When the server reports an invalid login, HttpUtils tells the app to open the login screen through the in-house event dispatcher. The login screen should be opened through the greenrobot EventBus default bus instead, which is probably where the listener for the command lives.

On an invalid-login state, the callback in HttpUtils logs the state and marks the token as logged out via Prefs.markLoggedOut(Prefs.getToken()). It then posts a CommandEvent with OPEN_LOGIN_ACTIVITY through EventDispatcher.getInstance(). After that it hands the caller isSuccess false, STATUS_RESPONSE_ERROR and the parsed result, and returns early, which skips removeCallback. If the subscriber that opens the login activity is registered on greenrobot's EventBus and not on EventDispatcher, the post goes nowhere and the user stays on a screen with a dead session. I still need to check which bus the login handler is registered on.

The fix is to swap the import and post through EventBus.getDefault(). The event type and everything around the post stay as they are, so the ordering (mark logged out, post, call back, return) is unchanged. I should look for other EventDispatcher uses that send commands the same way. A test should check that an invalid-login response leads to one CommandEvent with OPEN_LOGIN_ACTIVITY on the default EventBus. It should also check that the callback still gets STATUS_RESPONSE_ERROR.